The background audio service breaks in a few everyday situations. If it is started with an intent that has no action, it crashes. Playing a second track after the first has been paused or has finished fails, because the player is not ready for a new source. Sending STOP when the player has already been released also crashes. Its foreground notification is built with an in-house helper that the audio services are moving away from. The service should build that notification the standard way, keep the same title, text and icon, and handle these commands without crashing.

In onCreate the service builds its foreground notification with the in-house NotificationBuilder. It sets public fields, wraps text through prepareText and sets the icon on the inner notification object. The playback service is getting the same treatment, so I'll use NotificationCompat.Builder on the same "AudioServiceChannel" channel. The title "Audio Service", the text "Playing..." and R.drawable.ic_launcher stay as they are. The notifications import goes away here, and whether the helper is still used anywhere else needs a look.

onStartCommand checks only that the intent is non-null before switching on getAction(). A switch on a null String throws, so an actionless intent brings the service down. I'll require a non-null action as well and ignore the intent otherwise. In PLAY, reset() runs only when isPlaying() is true. A player that is paused, completed or merely prepared is not playing, so it skips the reset and setDataSource then fails on a non-idle player. That is the "second track" failure. I'll keep stopping only when playing and call reset() every time. Reset is fine in any state, including the idle state of a fresh player, so no state tracking is needed.

In STOP, the comment says the player is released and the field set to null. Yet the first thing the branch does is call mediaPlayer.isPlaying() before the existing null check, so a repeated STOP dereferences null. That first block duplicates the guarded one below it, so I'll drop it rather than add another check. Tests should cover several things. An intent with no action must not throw. PLAY after a paused or completed track must reach a fresh data source. Two STOPs in a row must not throw. The posted notification must carry the expected title, text and channel.